GeoMath.adjust still takes a Canvas2, but the drawing-surface type its callers now use is ScaledGraphics in the unnamed package. The signature needs to accept that type so the class builds and links with the rest of the codebase after the package reorganisation.

Right now adjust(Canvas2) takes a canvas and calls Board.translate with the negated Board.canvasX and Board.canvasY, which undoes the canvas's current translation. It then resets the clip to the full view, measured from the origin. Across the project, types are being moved into the unnamed package under their settled names: Rect becomes Region, CacheEntry becomes ItemDef, and StringDecryptor now builds a SyncVector where it built an Animation. The graphics wrapper used here is probably now ScaledGraphics. So I change only the parameter type and import unnamed.ScaledGraphics. I also add unnamed.Static, matching the other files.

I keep the parameter name canvas2 and leave the body alone. Renaming it would mix an unrelated edit into a type migration. I still need to check that Board.translate, canvasX and canvasY accept ScaledGraphics, and that every caller of adjust passes one. A test should confirm that after adjust the translation is back at the origin and the clip covers the full view.